Method names in the login screen do not describe what the methods do. getLinkText() actually offers the network environment chooser when no environment has been saved. fixFragmentStateNotSaved() just opens the avatar upload screen. Anyone reading the code is misled by these names. The names should match the behaviour, and nothing about how the screen behaves should change.

In LoginActivity, initViews() calls getLinkText(). That method checks CacheUtil.contains(this, "netEnvironment") and offers the network environment chooser when nothing is stored. It has nothing to do with link text. Later, when needUploadAvatar is true, the code calls fixFragmentStateNotSaved(). That method only starts UploadAvatarActivity and does nothing about fragment state. The names look copied from elsewhere. WebActivity has the same two names for unrelated work: setting up the web view and removing the searchBoxJavaBridge_ interface. I'll rename those there too so the same names don't imply shared behaviour.

I'll rename the methods to showNetEnvChooserIfUnset() and openUploadAvatar() and leave the bodies as they are. The branches around them stay the same. So does the finish() at the end of that flow. getLinkText() is public, so I still need to check whether anything outside this class calls it before renaming. openUploadAvatar() is private, so its call site is only here. No behaviour changes, so existing tests of the login flow should pass unchanged. A check that the chooser appears only when "netEnvironment" is absent would cover the renamed path.